The RTF object writer still reaches a shape's OLE/link information through an old accessor on DrawingShape. The parser and the WordML writer now use a different accessor for that same information. The RTF writer should read it the same way, so it builds and emits the same object data and picture previews.

Right now writeObject gets its ShapeWrapper2 from document.getOleData(). It then opens the \object group and uses that to choose the linked or embedded keywords. The presentation-data helper also calls shape.getOleData().hasPicturePreview() in its case 2 branch before it builds presentation data from the handler's extent. Elsewhere the code has moved to getTextModel() as the way to reach the ShapeWrapper2. FieldCodeParser uses it to set source, progId and source names. WordMlWriter uses it to reach the OLE data and the shape node. This writer is the one left using the old name.

I will switch both call sites to getTextModel() so the writer reads the same object that FieldCodeParser fills in. I won't add a local adapter or keep an alias, because that would keep two names for one concept. Nothing else in the method changes, including the isSpecial() call and the control flow, so behaviour should match as long as the accessor returns the same wrapper. Whether it can be null should probably still be checked where it is created. A test should round-trip a linked field and an embedded object to RTF. It should check the \object group and its keywords, and check that a shape with a picture preview in case 2 gets presentation data sized from the extent.